The tip banners on this screen (authentication, auto-pickup, age, location permission and notification access) behave backwards. Each should stay hidden while the user's "remind me later" period is still running and reappear once it has run out. Instead, they show during that period and stay hidden afterwards. The tip bar should again follow the user's choice and bring reminders back when they are due. The fragment also needs to keep pace with its base class's renamed data-initialisation hook, so that its click handlers are still set up.

Every tip predicate here ends with the same guard, `!UserPrefs.getInstance().isTimeExpired(key)`, using `sAuthOp`, `sAutoPickup`, `sAgeOp`, `sLocationOp` or `sNotificationAccessOp`. Read literally, a tip qualifies only while its timer has not expired. The name `isTimeExpired` probably means "the quiet period stored for this key has passed", so the guard is inverted. The fix is to drop the negation in `needsAuthTip`, `needsAutoPickupTip`, `needsAgeTip`, `needsLocationTip` and `needsNotificationTip`. I keep the other conditions exactly as they are: female checks, `isTPAuth` not 1 or 2, `autoGreet == -1`, check mode, `showAgeBanner`, and the location and notification permission checks.

I could flip the meaning inside `UserPrefs.isTimeExpired` instead. But that method is shared, and other callers probably depend on its current sense, so I correct the call sites in this fragment. One edge case still needs a look: a key that has never been written. I expect `isTimeExpired` to treat that as expired, so a first-time user sees the tip. If it does not, the flip would hide tips forever for new users. `isAutoPickupVisible` probably goes through `needsAutoPickupTip`, so it should pick up the corrected behaviour without further work. I will check that.

Separately, `TipsFragment` overrides `initData3()`. Sibling fragments such as `VideoSpeedDatingFemaleFragment` are moving to `initData()` as `BaseKotlinFragment`'s hook, so this override has to be renamed too. Otherwise it won't compile, or the `tvNoticeOpen` click listener and the rest of the setup won't run. Tests should cover each predicate with the other conditions satisfied. With the timer expired or never set, the tip shows. Right after the user postpones it, the tip is hidden. Tests should also confirm that the setup in `initData` actually runs when the fragment is created.